The splash screen no longer fits the rest of the project. Java code wants to read the splash delay straight as a field, and the splash's reset of the "splash interstitial already called" ad flag must use that flag's current name in the ad constants. Otherwise the build breaks or the flag goes stale.

Today `splashDelayMillis` is a plain public `val` of 3000, so Kotlin only gives it a `getSplashDelayMillis()` getter. Java callers probably read it as a field, the same way the other classes here now expose members such as `filterView` and the exit dialog's `activity`. Putting `@JvmField` on it fits that pattern better than making each Java caller switch to the getter. The property is a public, non-open `val` with a constant initializer, so the annotation is allowed on it, and Kotlin callers see no difference.

In `onCreate`, the splash resets the process-wide ad counters. It still writes `HDAdsConstant.splashInterCall`, but the flag is probably declared as `isSplashInterCall` now, so that one assignment has to follow the name. I still need to check `HDAdsConstant` for the declaration and search for any other callers of the old name. The other resets stay as they are. A test should check that creating the splash leaves `isSplashInterCall` false alongside the other counters, and that Java code reads 3000 from the field.